Tests that need to act on a dialog, such as confirming the "leave cashier" prompt, currently have to reach into Robolectric's dialog shadow and walk the view tree with their own private helpers. ExampleHost carries its own copy of this logic. Tests need a shared, simple way to get the latest dialog and tap a labelled control in it, or in any view, so each test stays short and readable.

Today ExampleHost waits until ShadowDialog.getLatestDialog() is non-null, then calls a private clickPositive. That method collects every Button under the decor view and clicks the one whose text, with spaces removed, is "确定". It does nothing if no button matches, so a wrong label fails silently. Every test that touches a dialog would end up copying this. I'm moving the logic into CashierTestSupport. dialog() returns ShadowDialog.getLatestDialog() and asserts it is non-null. click(View, label) searches the tree depth-first and taps the first TextView whose text matches the label once spaces are stripped from both sides. If nothing matches, it fails with the label and the result of texts(root), so a miss is easy to diagnose. A Dialog overload points it at the decor view.

I match on TextView rather than Button. Button extends TextView, so buttons still match, and so do clickable text rows that aren't Buttons. The cost is that a plain label with the same text, appearing earlier in the tree, would be picked first. I accept that for now. ExampleHost then calls dialog() and click(dialog(), "确定") and drops its private helpers and the unused shadowOf import. It no longer does the waitUntil first, so this relies on the dialog already existing right after onBackPressed(); dialog()'s assertion makes that explicit. A run of ExampleHost should show the app result still arriving after the click.